The generated-style binding class for the title/description report layout does not fit the standard AndroidX data binding API. Its constructor takes an oddly named component type, its view IDs go through an unusual R member, and its lifecycle overrides carry single-letter names such as i, q, r, x and z. Because of this it cannot be compiled or used against the real androidx.databinding runtime. It should behave as a normal ViewDataBinding subclass, with the same slot layout and the same superclass argument order, so that it builds and works next to the sibling binding classes that are being brought into line the same way.

Right now TitleDescriptionBinding maps three slots: 0 is the root LinearLayout, 1 is title and 2 is description, and there are no includes. It builds its view array through ViewDataBinding.u, typed against ViewDataBinding.i_2 and l1.d_2, and looks the IDs up through R.IdResources. Its overrides are i (clear dirty flags), q (report pending) and r (mark dirty, then call x), and the constructor calls z and then r. None of these names belong to the androidx.databinding API. The class can't link against the real base class, and the abstract members setVariable and onFieldChange are never implemented.

I'll map each name onto its standard counterpart by looking at what each method does, not by guessing. The one that zeroes dirtyFlags is executeBindings. The one that returns dirtyFlags != 0 is hasPendingBindings. The one that sets the flag to 1 and requests work is invalidateAll, so x is requestRebind. z, taking the root view inside the constructor, is setRootTag. The u call is mapBindings, i_2 becomes IncludedLayouts, and l1.d_2 becomes DataBindingComponent, which needs an import. R.IdResources becomes R.id. I'm keeping the mechanical rename and not regenerating the class from the layout, because the sibling classes SimpleListBinding, StepperBinding and SpeedDialListBinding follow exactly this pattern and the classes should stay consistent.

Several details must stay exactly as they are. The superclass constructor takes description (array[2]) before title (array[1]), and the existing comment warns that the pairing is positional, so I leave that call alone. The slot count of 3 passed to mapBindings also stays. The layout has no variables and no observable fields, so setVariable and onFieldChange simply return false. The initial dirtyFlags value of -1 and the 1L set in invalidateAll also stay unchanged. ReportSingleEditBinding probably still needs a look, to confirm it now extends the AndroidX ViewDataBinding and accepts DataBindingComponent. I also need to check that R.id.title and R.id.description exist in the layout resources.

A test should inflate the layout and bind it. It should then assert that the binding's title field refers to the TextView with ID title and its description field refers to the EditText with ID description, which guards the swapped argument order. It should also check three behaviours. First, hasPendingBindings is true after construction. Second, it becomes false once executePendingBindings runs. Third, setVariable returns false for any ID.